A truncated global-info map packet (command 4015) makes the map parser spin forever instead of dropping the packet. In the test suite that stalls the GL thread, so the whole run hangs rather than failing. Truncated packets should be dropped promptly, leaving the view not ready.

Today the test queues half a packet and then the full one through queueCmdEvent, then waits for isViewReady. The queued work probably runs on the GL thread, which Robolectric waits for after each test. So when the parser spins on the truncated input, the suite hangs instead of reporting a failure. The spin comes from the inflate loop in ZlibUtil. When inflate returns 0, the branch meant to give up is guarded by a constant false, so the loop never exits. I'll make that branch fire when the inflater needsInput or needsDictionary. In either case no more output can come, and returning null lets the caller drop the packet.

I'll rewrite the test to call parseGlobalInfo directly on a daemon thread and join it for 5000 ms. A regression then fails the assertion and leaves only a stray daemon thread behind, not a stuck GL thread. The test asserts that the thread has finished and that isViewReady stays false. I'm dropping the follow-up full packet so the test pins the drop alone. I still need to check that assertFalse is imported.